Every leaderboard request thread repeats the same override that only returns its own API_NAME constant. The endpoint name should be supplied once, when the thread is constructed. That removes the boilerplate and keeps a subclass from building a request URL without an endpoint.

Right now AELeaderboardThread declares an abstract getApiName(), and run() calls it to build the URL from LEADERBOARD_HOST, the API name and the query string. Each subclass implements it the same way, by returning its static API_NAME. This applies to the self, global and friend query threads, and to the self update thread. The value never changes for an instance, so a constructor argument stored in a private mApiName is a better fit than a virtual getter. It also means the name is fixed before any subclass state is set.

I'll give the base class a protected constructor that takes the API name. AELeaderboardQueryThread's constructor then takes the name and passes it up. Each concrete thread passes API_NAME to super and drops its getApiName override. Other subclasses probably exist and will need the same change, or they won't compile. A test should check that the built URL still contains the same endpoint for each thread type.